In BbsApi, getCreateKindLimit names its first Java parameter apk_kind while the form field it fills is app_kind. The mismatch is confusing, and the Javadoc has to explain it. The parameter name should match the field it sends.

Right now getCreateKindLimit takes a String named apk_kind bound to @Field("app_kind"). Retrofit builds the form key from the annotation value, not from the Java parameter name, so the request already sends app_kind. The bug is in readability only: anyone reading the signature sees "apk" and may think the endpoint wants a different key or an APK identifier. The Javadoc currently spends a sentence explaining that apk_kind still goes out as app_kind, which is a sign that the name itself is wrong.

I'm renaming the parameter to app_kind so it lines up with the annotation and with k_status. Changing the annotation would instead change what goes over the wire, which is not the goal. Once the names agree, the explanatory sentence can go, and I keep the note that int fields are always sent while a null String field is left out of the form. Callers pass arguments by position, so probably nothing else needs to change. A test should check that the encoded form still contains app_kind and k_status, and that app_kind is left out when it is null.